The web-view bridge base class and the owed-payment dialog have moved to new names and packages. The help center screen still refers to them by the old names, WebJsBridge and ArrearsDialog from the arrears package, so it no longer builds. It needs to follow the rename so it compiles again. Its JavaScript bridge behaviour and the dialog it shows should stay the same.

HelpCenterFragment imports WebJsBridge from the common webview package, and its inner JsBridge class extends it. On the main thread it also creates an ArrearsDialog, from the bare arrears package, with the lobby view's host activity and shows it. Both types are being renamed across the project. AdFragment, CelebrityRuleDialog and AccountCenterFragment are moving to WebBridge in the same package, and the owed-amount dialog now sits under app.shop, while OwedData sits under com.norrira.games.shop.bean. So this fragment needs the same rename to keep compiling. The other option is to keep old-name aliases or subclasses, but that would leave two names for one thing, so I'll just switch the references.

Concretely, the import changes to com.norrira.games.common.view.webview.WebBridge, and JsBridge extends WebBridge. ArrearsDialog becomes app.shop.dialog.OwedDialog, still built from SessionHub's host activity inside MainThreadHelper.post. Nothing else in the fragment should change. I'll grep for any leftover WebJsBridge or ArrearsDialog references, including static helpers like jsonToHashMap. A build check is the real test. Past that, a quick manual run should confirm that the help center's JavaScript calls still reach JsBridge and that the owed dialog still opens.